In the dispatch runnable file, several imports are renamed to aliases that suggest the wrong thing. `Result.Retry` is called `ConstraintObserver`, and `DelayedWorkTracker` is called `Scheduler`. `ActionMenuPresenter`, `DownloadRequestQueue` and `CoroutineDispatcher` are also hidden behind made-up names. Readers of the `when (kind)` branches have to resolve each alias before they can tell what a cast or call does, and some aliases point them the wrong way. The affected branches should use the real class names so the code reads honestly. Behaviour must not change.

`DispatchRunnable` switches on `kind` and casts `target` or `payload` to a concrete type in each branch. Many of those types come in through import aliases, and several of the aliases describe a different concept from the class they hide. The worst is `ConstraintObserver`, which is really `androidx.work.ListenableWorker.Result.Retry`. The branch that checks `areConstraintsUnmet` under the worker's lock calls `future.set(ConstraintObserver())`, which reads like registering an observer. It actually completes the future with a retry result. `Scheduler` stands for `DelayedWorkTracker`, so `(target as Scheduler).mImmediateScheduler` looks like a scheduler holding another scheduler. `PopupState` is `ActionMenuPresenter`, `DownloadRegistry` is `DownloadRequestQueue`, and `TaskDispatcher` is `CoroutineDispatcher`.

My plan is to drop these five aliases, import the classes under their own names, and update each use. That affects the `kind` 0 branch (`ActionMenuPresenter` and its `mMenu` field), branch 8 (`DelayedWorkTracker`), the constraint-check branch (`Retry()`), the cleanup branch that removes `task.taskId` from `DownloadRequestQueue.getInstance().b`, and branch 20 (`CoroutineDispatcher` with `resumeUndispatched`).

I am leaving some aliases in place on purpose. `Host` and `WebHost` both alias `AdSessionStatePublisher`, but from two different packages. Those two imports need different names to coexist, so removing the aliases would create a name clash. `ResumableTask` for `CancellableContinuation` and `PopupHelper` for `ActionMenuPresenter.OverflowPopup` are loose descriptions rather than wrong ones, and changing them is outside this pass. I am not trying to strip every alias in the file. I only want to remove the ones that mislead or hide a simple class name with nothing to disambiguate.

Before I edit, I need to check whether any of the five removed aliases, or their real names, appear elsewhere in the file. Each alias must be replaced at every use, or the file will not compile. The real names must also not clash with something already imported or declared. In particular, a bare `Retry` or `ActionMenuPresenter` could collide with another symbol of the same simple name, and `Retry` is a fairly generic name. Branch 0 keeps `PopupHelper` as an alias for the nested `OverflowPopup`, and that alias still works once its outer class is imported under its real name. Branch 21 already uses `HandlerDispatcher` without an alias, so that branch needs nothing.

This is a rename-only change, so the runtime should behave exactly as before. Every cast targets the same class, and the constraint branch still sets the same retry result under the same lock. An alias is purely a compile-time name, so no call path changes. I will not touch the branch bodies beyond the identifier swaps. That includes the unchecked casts to `MutableMap<Int, Any?>` and `ListenableFuture<ListenableWorker.Result>`, which stay as they are.

Verification is mainly a compile check. If the project has tests for `DispatchRunnable`, they should show identical results for the affected `kind` values. When constraints are unmet, the worker's future must still complete with a `Retry` result, and otherwise it must still forward the payload future. Branch 8 must still hand the `WorkSpec` to the immediate scheduler. The download cleanup must still remove the task id from the queue's map. A quick search after the edit should confirm that none of the five old alias names remain anywhere in the file.